Right now a caller cannot reuse or recycle a Call straight after invokeOneWay. The request is built and sent later on a background thread from the call's live state. If the caller clears or changes the call in the meantime, the message that goes out can be wrong or incomplete. The request should be sent exactly as the call stood when invokeOneWay was invoked, so the call is free for reuse at once.

At present invokeOneWay hands `this` to a Runnable on a new thread and returns at once. The thread then builds the request from the call's fields: parameters, parameterOrder, properties, headers, attachments, the output holders and msgContext. A caller that calls recycle() or sets up the next request right away races with that thread. The thread may read cleared or half-changed state, and any error stays on that thread, so the caller never hears of it. Making the caller wait would defeat one-way semantics. Locking would spread through every setter.

My plan is to snapshot the call instead. Call becomes Cloneable, and the thread works on a clone. A plain clone() is shallow, so the copy would still share the collections that recycle() or later setters probably change. I give the copy its own Vectors for attachments and headers, keeping null as null. It also gets new HashMaps for parameters and properties, an ArrayList copy of parameterOrder, empty outputParams and outputValues, and a fresh MessageContext. The elements inside these collections are still shared. I still need to check that recycle() replaces or clears collections rather than mutating the objects inside them. The copies also assume parameterOrder, parameters and properties are never null, and that also needs checking. A CloneNotSupportedException is wrapped in JAXRPCException. The test should invoke one way, call recycle() at once, and still see the note arrive with "one way".